On a first start the app should no longer pick the first blogger by itself. It should open the drawer, keep it open, and show an empty background until the user chooses a blogger. The choice should then be remembered, so the next start goes straight to that blogger's feed. The main screen tests still assume the first blogger is picked automatically, so they no longer describe what the app does. The rating dialog test only checks that the dialog appears; it should check that a like is counted and that tapping again takes it back.

Today the first test calls startApp and asserts that MainActivity2.currentBlogger is "101" with the feed from new.txt and list.txt already loaded. The drawer test opens the drawer itself with openDrawer(navView, false), idles the main looper, and clicks the second row of drawerRec. The rating test clicks ratingFrame and only asserts that loadingDialog is showing. The two error-recovery tests retry with errorGlobalButton or errorGlobalCheckInputVk and then wait for at least seven tape items.

With the new first-start flow, currentBlogger stays null and noBlogBg appears. The drawer is locked open with LOCK_MODE_LOCKED_OPEN, and no feed loads until a row is tapped. So the first test has to launch without choosing anything, wait for noBlogBg, check the null blogger and the lock mode, and only then choose row 0. After that it waits for the feed and asserts that noBlogBg is gone. The error tests would now time out waiting for tape items, because no feed loads after a retry on a first start. Their natural end point is the appearance of noBlogBg, the screen that asks for a choice.

Opening the drawer and tapping a row is needed in several places, so I'm moving it into a chooseBlogger helper in the shared base. I'm also letting startApp choose the first blogger when it finds the empty state. That keeps most other tests, and probably the player tests that now start from startApp, working unchanged. The helper has one trap. Robolectric idles the looper between resume and visible, so the settings can open the drawer before its first layout. The drawer then reports itself open without its listener having run. If the drawer looks open but drawerLoaded is still false, I close it without animation and open it again. Then I wait until the view holder at the wanted position exists before clicking it, rather than assuming one idle pass is enough.

The drawer test should now prove the choice survives a restart, not just that the preference is written. After "102" lands in SETTINGS under "BLOGGER ID", I launch a second MainActivity2. Detaching globalLoading is the sign that the settings have been read, so I wait for that. Then I assert that currentBlogger is "102" and that noBlogBg is absent.

For the rating dialog I use the signed-in blogger from SignInPushShareTest, because a like needs a user. The state node is 101/users_state/state/u101owner. A small openRating helper asserts that ratingFrame is visible for blog 101, taps it, and waits until disValue has a tag, which probably marks the counts as loaded. It then returns likeValue. The test checks that likes read "0", then taps like. It expects "1", likes_count 1, and likes/u101owner set to "+". It then dismisses the dialog and reopens it, which tests that the stored like is read back. It expects "1" again, taps like once more, and expects "0", likes_count 0, and a null entry. A shared idle helper replaces the repeated shadowOf(Looper) calls.

While here, the version notice test should also check that the notice's first child shows the new_version string before tapping through to the store. Other suites are worth a look for the same first-start assumption, since any test that expected a blogger without choosing one would now hang.